SplashActivity carries needless verbosity. The network check stores a comparison in a temporary and then branches to return true or false. The startup path boxes checkNet's result into a Boolean just to test it once. This should be simplified with identical behaviour, matching the same cleanup in sibling activities.

Inside the connectivity check, once netWorkInfo is non-null and isConnected() is true, the code computes whether getState() equals NetworkInfo.State.CONNECTED. It assigns that to a local bool and then uses an if/else to return true or false. Returning the comparison directly is the same logic. In onCreate's resource-missing branch, checkNet(this) is assigned to a boxed Boolean flag and then unboxed for the negation. Calling it inline in the condition avoids the pointless boxing and the extra name.

I am keeping the outer null/isConnected guard and the else-return-false branches as they are. Collapsing them further would be a separate refactor. The dialog text and button handling stay untouched. The same pattern of dropping single-use locals goes into MicrobloggingActivity and OrderPrimaryActivity. Since behaviour is unchanged, a test only needs to confirm that the no-network dialog still appears when checkNet reports false.